The booster and the other screens that list running or heavily used apps can't be tested on the Robolectric device. The shared test helper can only install apps so the screens find them. It has no way to switch this app's usage access on or off. It also can't make an installed app look recently used, with foreground time and a live process. Because of that, tests can't cover the usage-access gate or the listing of used apps. Tests need to set up both states so those screens can be checked end to end.

Today TestApps installs an app through the ShadowPackageManager and registers a launcher activity for it, and that is all it does. The new running-apps task ignores getRunningAppProcesses for finding apps, because from Lollipop that call only returns our own process. Instead it builds its list from UsageStatsManager.queryUsageStats over the last day. It keeps entries whose lastTimeUsed is at or after the start of that window, sorts them by total foreground time, and takes each app's pid from the running process list, or 0 if the app has no process. The traffic screen sends the user to the usage-stats intro when PermissionsMaster.hasPermissionForUsageStats is false. So a test needs to control both the app-op and the usage stats, and the installer helper covers neither.

I'm adding two static helpers. The first, usageAccess(boolean), sets OPSTR_GET_USAGE_STATS for Process.myUid() and our package through the AppOpsManager shadow. It uses MODE_ALLOWED for given, and MODE_DEFAULT otherwise, because a fresh install starts at the default mode, not at an explicit deny. That way "taken away" matches what a real new user has. The hasPermissionForUsageStats check probably compares against MODE_ALLOWED, which is worth a look.

The second, markRunning, adds a daily UsageStats entry through ShadowUsageStatsManager's builder. The entry has lastTimeUsed one minute ago, so it falls inside the task's 24-hour window, and a first timestamp one hour back. It also adds a RunningAppProcessInfo with the given pid. It copies the existing process list and appends to it rather than replacing it, so several calls stack and our own process stays in the list. Passing the foreground time in lets a test check the sort order. The pid lets a test check that the kill path targets the right process, which BoosterActivityTest can probably do through ShadowProcess. Tests should pin down three things: ordering by foreground time, the redirect to the intro when access is off, and that our own package and system apps are left out.